Two places in this file build an intent and set its flags with the raw number 268435456, each explained by a "FLAG_ACTIVITY_NEW_TASK" comment. One starts a service and one starts an activity. Readers have to trust the comment to know what the number means. The flag should be named in the code so its meaning is plain, in line with the rest of the project.

Right now both the StartService and the StartActivity paths call setFlags on _newintent with 268435456. Each call has a comment above it saying FLAG_ACTIVITY_NEW_TASK. The value is correct (0x10000000), but the meaning sits only in a comment, and a comment can drift from the number beside it. The other files in this project are having the same kind of literals swapped for platform constants: SHOW_AS_ACTION_IF_ROOM, the screen orientations, RESULT_OK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Another place already writes 0x10000000 with a trailing comment. So I will use android.content.Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comments, because the code now says the same thing.

I will write the name fully qualified rather than add an import. That matches the other FLAG_ACTIVITY_NEW_TASK call site being changed in the project and avoids checking whether this file already imports Intent. The constant is a compile-time int equal to the old literal, so behaviour does not change for either the service or the activity start. There is nothing to test beyond the code still compiling and both start paths still launching with the new-task flag set.